The fire bomb misbehaves in two ways. When it strikes a creature or player rather than a block, it still runs the block effects, igniting the spot or turning water into obsidian at the hit point. Also, once a target at range takes the reduced splash damage, later targets in the same explosion can be hurt for that reduced amount even when they are close. Block effects should happen only on block impacts, and each target's damage should depend only on its own distance.

In the impact handler, the server-side block-effects branch is gated on the world not being remote, non-destructive mode being off, and the bomb not being in a legends zone. Nothing checks what kind of impact hitPos represents. For an entity hit, hitPos still carries coordinates, so the code builds a Vec3 from them and sets fire or converts water there. I want to add a check that hitPos.field_72313_a equals MovingObjectPosition.MovingObjectType.BLOCK, alongside the existing conditions. I am not adding a null check. The branch already reads hitPos fields unguarded, and whether hitPos can be null here still needs a look.

The damage problem comes from the two "far" else-branches, one for player targets and one for others. Both assign damage = 1 and pass it to DamageHelper.getProperDamage. Since damage appears to be shared across targets, probably declared outside a loop over nearby entities, that assignment carries over. Every target handled after the first far one gets 1 instead of the intended value. Resetting damage at the start of each iteration would also work, but it relies on whoever edits the loop remembering to do it. A local int farDamage inside each else-branch keeps the reduced value scoped to that one hit, and nothing else needs to change. The burn source and PowersHandler.burning calls stay as they are.

A test should hit an entity standing on flammable ground or in water and confirm no fire or obsidian appears. It should also confirm a block hit still produces both. It should then place a far target so it is processed before a near one and check that the near one takes full damage.